Code using the extended CoAP client can set an executor for its handlers but has no way to ask which one is in effect. Without that, it cannot tell whether handlers run on a pool or on the receiving thread. The client should also build its responses without compile trouble.

Today ExCoapClient passes setExecutor straight through to CoapClient and keeps nothing of its own. So callers have no reliable way to read back the executor they configured. I plan to override setExecutor so that it calls super, keeps the value in a field, and returns this as an ExCoapClient so calls can still be chained. A matching getExecutor reads the field. A null executor has to stay meaningful: it means handlers run on the receiving thread, and I document that on the field. I store the value myself rather than relying on a getter in the parent, because I would have to check that such a getter exists and is visible.

In the completion path, the client wraps a non-null Response in a new CoapResponse. The CoapResponse constructor is probably not public from this package. An empty anonymous subclass can still call it without changing the library. A null response still reaches succeeded as null, and onLoad handlers must still allow for that.

A test should pin three things. setExecutor returns the same client. getExecutor reflects the last value set, including null. A wrapped response still exposes the original Response's code and payload.